The view-binding classes for several dialogs and screens look up their child views through an `R.id_2` holder instead of the standard `R.id` resource class. This includes the insufficient-Qjump-coins dialog. The binding code should use the usual `R.id` identifiers so it matches the project's generated resources and stays consistent across all bindings. That keeps the bindings compiling and finding the right views.

Right now `bind` in `FragmentInSufficientQjumpCoinsDialogBinding` walks the fields in order: creditsRecyclerview, iv_close, iv_coins, ll_content, tv_buy_coins, tv_title, txt_buy_coins. For each, it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. That leaves `id` naming the failing view for the error that follows. The only problem is the holder. It is unclear why `id_2` is used here at all. Standard Android resources put view ids under `R.id`, and every binding ought to reference that class. The same `id_2` pattern shows up in the other binding classes: the coins dialog, the white alert dialog, the reset-dislikes dialog, buy-credits, send-crush, content-main and camera. So they all need the same rename, and probably further files as well. I'll search the whole project for `R.id_2` rather than trust a partial list.

I'm keeping the fix to a plain rename of the field qualifier. Lookup order, the break-on-first-miss logic and the types all stay as they are. I'm not restructuring the bindings, because only the constant source is wrong. One thing still needs a check: every name used here, such as `creditsRecyclerview` and `txt_buy_coins`, must actually exist under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view reports that view's id.